The Dagger factory classes in the network DI package implement and depend on single-letter types and call an opaque static null check. This hides what they are and makes them hard to read or maintain. The factories should use the standard Dagger factory interface, javax.inject providers and Dagger's own null-check for values returned from provides methods. Behaviour must not change.

RefreshTokenApiFactory implements a type named `a` and holds its dependency as `a<RefreshTokenRepository>`. `proxyBindRefreshTokenApi` calls `instance.bindRefreshTokenApi(refreshTokenRepository)`, then `d_2.d(refreshTokenRepository)`, then returns the repository. The roles of `e.a.d_2` and `f.a.a` are unclear from the names. From how they are used, `a` is probably the provider/factory interface and `d_2.d` the null check. The sibling factories (OkHttpClient, Retrofit builder, File, Quiz, User, Login) follow the same pattern, so I'll change them all the same way. That means `Factory<RefreshTokenApi>` on the class, `javax.inject.Provider` for the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` in the proxy.

Keeping this a pure type and import swap is simpler than reshaping the factories, and it keeps the call order and the returned value the same. The constructor and `create` signatures change, so I still need to check every caller that passes the old `a`-typed provider. Those are probably component classes. I also need to check the `get` body, since I haven't gone over it here. A test should show that `proxyBindRefreshTokenApi` returns the same repository instance and still throws when given null.